When printing from this window, a failure in the document-creation step (serv27) does not stop the later print calls. They still run, sending a null or leftover document code from an earlier print. The print sequence should stop when no new document was created.

Today handleClick, on the print button, calls serv27, which creates the document and stores codigoDocumento. It then runs serv703 and serv25, and both send that code. Each call catches its own errors, so when serv27 fails, control still reaches the later calls. They then send whatever codigoDocumento holds. That is null on a first attempt, or the code from a previous successful print, which is worse because it quietly acts on the wrong document. The comment above the sequence already describes this flaw.

I could make serv27 return a success flag or throw. But it already signals success by storing the code, and changing its contract means reviewing its other callers, which I still need to check. The smaller fix is to clear codigoDocumento before calling serv27 and return early if it is still null afterwards. Clearing it first matters, because otherwise a stale value would pass the check. I'll update the comment to match. A test should make serv27 fail after an earlier successful print and assert that serv703 and serv25 are not called.